Inflation and binding in the social module's hand-written binding classes, such as FocusUserBinding, get their layout ids from SocialResources.LayoutIds rather than from the module's generated R class. We want every binding class to refer to its layout through R.layout. That gives layout ids a single source, the one Android generates and keeps current whenever a layout is added or renamed.

Today FocusUserBinding passes SocialResources.LayoutIds.item_focus_user to ViewDataBinding.inflateInternal in both inflate overloads and to bind in bind(View, Object). The same pattern runs through RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. That separate id holder is a second place that has to agree with the generated R. I want to point these call sites straight at com.syritec.social.R.layout.* and leave the surrounding logic alone: the explicit type argument on inflateInternal, the cast in bind, the deprecated overloads, and the attachToRoot handling. In this file that comes down to swapping the import and the three references. The other classes get the same swap. The ones that use fully qualified names need the fully qualified R.layout form instead of an import.

Two names need care. Each R.layout name must match the actual resource file exactly, and the odd item_home_officia spelling must be kept as written, not corrected. The import now brings in R, so I should check that this file doesn't already import some other R that would clash with it. Whether SocialResources is still used anywhere once these call sites move still needs a look. If nothing else depends on it, it can probably be removed, but I won't assume that. A test should inflate each binding and assert that its root resolves to the expected layout, and that bind on an inflated root returns the right binding type without a cast failure.